In RecordingHandler's volume-received branch, the code creates a throwaway local variable, audioMakerActivity4, just to reach the wave view once. Neighbouring statements cast the delegate inline. The extra local adds noise to an already dense block. It should be folded into the same inline style, and behaviour must not change.

When a volume message arrives, the handler records a cut position computed from seekProgress, then adds a FlaggedByte bar to the wave view, logs, and clears isBusy on the activity. The isBusy line here casts multiRoleHandler.delegate inline, but the waveView call does not; seekProgress and cutFlagList are read through the local audioMakerActivity3. That call goes through a local, audioMakerActivity4, used exactly once. It is a leftover naming artifact and gives readers nothing. I could keep the local and reuse it for the isBusy line too. That would mean touching more lines, and the isBusy line already uses an inline cast. So I'll just cast inline at the addBar call.

The delegate is cast to the same type and read at the same point, so ordering and behaviour stay identical. The bar's values (volume, 0), the cut-flag computation and the log text are all left as they are. No test should need to change.